The airport transfer screens, including the car filter, flight search results, transfer search and car bundle list, still look up layouts, view ids and strings through the AppResources holder class with its Layout, Id and StringRes2 members. The rest of the app is expected to use the generated R class instead. Keeping this module on a separate, hand-held mapping means every new resource has to be mirrored there, and it invites lookups that point at the wrong resource. These screens should reference their resources the standard way and keep behaving exactly as they do now.

In CarFilterActivity, initView inflates the screen via AppResources.Layout.activity_car_filter. It finds the title view, price seek bar, min/max price labels, recycler view, load result view and price group through AppResources.Id. It sets the result text from AppResources.StringRes2.airport_transfer_search. The same string is set again in beginFilterCar when a FilterCarResultEvent reports a result. The service list adapter inflates AppResources.Layout.item_filter_car_service and binds check_box and label through AppResources.Id. Nothing here depends on AppResources beyond those static lookups.

The problem is the indirection itself. AppResources works as a parallel copy of the resource table. Its categories are named Layout, Id and StringRes2, and they map onto R.layout, R.id and R.string. Every use can therefore be rewritten one for one, with the resource names unchanged: activity_car_filter, ktv_title, rsb_price, tv_price_min, tv_price_max, recyclerview, load_result_view, price_group, item_filter_car_service, check_box, label and airport_transfer_search. I swap the import from com.ralvonex.AppResources to com.ralvonex.R and update each reference. I considered keeping AppResources and just pointing its fields at R. That would still leave a second place to maintain, and it does nothing for the readability of these screens, so I am going straight to R.

The risk is a resource that exists under one name in AppResources but under a different one in R. The compiler will catch any missing name, since R is generated from the actual resource files. A name that exists in both but means something different would not be caught. I still need to check whether AppResources is a pure alias for these entries. StringRes2 in particular has an unclear suffix, and I should confirm it resolves to R.string and not to some other string set. The event registration and unregistration, the adapter wiring and the filter logic stay as they are.

The same mechanical swap is needed across the sibling screens in the module. SearchFlightResultActivity uses it for its three view-holder layouts, the title id, and the arrival/departure, flights-found and date-format strings. TransferSearchActivity uses it for its layout, its search ids, and the suggestion and airline-hint strings. CarBundleListActivity uses it for its layout, its car detail ids and the max-pieces string. Other files in the module probably need the same treatment. Once nothing references AppResources, it may be possible to retire it, but that needs a project-wide search first.

For testing, the build compiling against R is the first guard. Beyond that, a UI test on the car filter screen should check several things. The layout inflates, and the title, seek bar and price labels are found and not null. The result view shows the airport_transfer_search text both initially and after a positive FilterCarResultEvent, and a negative event switches to the null-result mode. The service list rows bind their checkbox state and text from the selected flag and serviceDesc.